When one retweet in a batch fails, for example because the status was already retweeted, the bot silently drops the error and skips the rest of the batch. It then fetches the same batch again on every poll. Failures should be reported and should trigger the back-off. The remaining posts should still be retweeted, each exactly once, and the batch should not be refetched.

Today retweetStatus is called bare inside the search loop. A TwitterException from it jumps straight to the outer catch, which is empty. That skips the update of last, leaves the other candidates untouched, and prints nothing. So one bad status, such as one already retweeted, makes the bot fetch and retry the whole batch each poll. A failed search is swallowed the same way, with no back-off.

I'm wrapping just the retweet call in its own try/catch. I could instead record progress and rethrow, but a per-call catch is simpler: the loop carries on and last still advances. Both catches print the exception and set timer to delay. In the test, a batch where status 3 is pre-retweeted must end with retweets "2 3 4", last at 4 and timer at 100. Deleting the posts file makes the search itself fail, which must set timer back to 100.